When a user edits a group's name or public/private setting and the server request fails, the locally cached group still shows the new name and setting as if the edit had worked. If the group data is missing, the screen can also crash. The cached group should change only after the server accepts the edit, and a missing group should give a "修改失败" message rather than a crash.

Right now, when `needEdit` is true, the save path writes `group` and `isPublic` straight into `groupBean.groupName` and `groupBean.clan_attribute` and then calls `editGroupInfo`. The success callback only stamps `add_date` and calls `GroupManager.saveGroupInfo` when `aBoolean` is true. On failure nothing goes to the database, but the in-memory bean is already changed. Anything else holding that same bean, or a later save, probably shows or persists values the server rejected. Also, `groupBean` is dereferenced in the comparison against `clan_attribute` without any null check.

I want to move both assignments into the `aBoolean` branch, right before `add_date` is stamped. The name is already there as `groupName`, but the public flag is not available in the callback, so I'll keep it in a field, `pendingClanAttribute`, set just before `editGroupInfo`. I prefer that to copying or cloning the bean, because the success path already saves and posts `RefreshGroupInfoEvent` with this same instance. For a null `groupBean` I'll dismiss the dialog, show "修改失败" and return false before any comparison runs.

Tests should check three things. After a failed edit the bean keeps its old name and flag. After a success both are updated and saved. A null bean returns false and does not crash.